When the app is started through a route other than the splash screen's fast path, the main screen comes up but the recorder's service is never started and the floating ball never appears. This happens even when drawing over other apps is allowed. A user who reaches the main screen this way has no floating controls and no running recorder until something else triggers them. Every start that ends on the main screen should leave the app in the same state as the fast path does. The start-chain tests should check this.

The splash activity's fast path starts the recorder service and shows the floating windows. When a start skips that path, MainActivity only builds its tabs and may show the notification-permission dialog, so the service and the overlays are missing. The start-chain test already checks that the main screen has four tabs and that the app version is recorded as 173. Nothing there checks that a service was started or that a floating window was added, so this gap goes unnoticed.

The fix belongs at the end of MainActivity's setup, because every route converges there. I want it to do what the fast path does. It should call FloatWindowController.refreshWindows only when RecordManager reports that recording is supported in this context, and it should call RecordService.startRecordService every time. Whether the overlay actually appears when drawing over apps is not allowed probably depends on refreshWindows checking that permission itself, so I still need to confirm that. The alternative is to make every entry point go through the splash path. That is more invasive, and it would not cover activities that launch MainActivity directly. If the fast path also reaches MainActivity, these calls run a second time, so I need to check that starting the service and refreshing the windows are harmless when repeated.

The test needs matching isolation. FloatWindowController is a singleton, so its instance must be cleared in setup, the same way RecordManager's is. Teardown should call hideAllOverlays as well as setVisible(false) so that no window views leak between tests. In the main-screen test I will assert two things. First, the next started service on the application is RecordService. Second, the shadow WindowManagerImpl holds a MenuButtonWindow view, which is the floating ball. Together these show that the non-fast route now ends in the same state as the fast path.